The bank-account detail screen decides whether to show an interstitial using its own purchase checks and local ad wrapper types. Sibling read screens each use different checks, so ad behaviour for paying users is inconsistent. This screen should use the standard Google Mobile Ads interstitial types and the same premium rule as the other screens.

Right now ReadBankAccount imports InterstitialAd and InterstitialAdLoadCallback from the core package. Its callback receives the loaded ad as a plain Object in onAdLoaded and casts it before handleAdLoaded attaches the full-screen callbacks. The load itself is gated on `!isPurchased() || !isPurchaseVerified()`, and then on AlphaApps_const.adsEnabled. The other read screens each use their own variant: consent flags, ad-free flags, or an active-purchase check. Because of that, whether an ad appears depends on which screen the user opens. I am replacing this with the single premium decision on ConsentManager that the sibling screens are moving to. I am not adding yet another purchase combination here, because one shared rule is simpler to reason about. The adsEnabled check stays as it is. When no ad loads, interstitialAd remains null and Back still just finishes.

I am switching the imports to the com.google.android.gms.ads.interstitial types and typing onAdLoaded's parameter as InterstitialAd. That makes the Object cast redundant, and the comment explaining it no longer applies. handleAdLoaded probably already expects the Google type, but I should confirm it compiles against setFullScreenContentCallback. A test should check three things. A premium user triggers no ad load. A non-premium user with adsEnabled does trigger one. Back with a null ad finishes the activity.